The view-binding class for the HuokuanDPHDjAct screen keeps its two clickable views in fields named view7f090347 and view7f0903a0. The names say nothing about which view each field holds. That makes the bind and unbind code hard to follow, and it makes it easy to clear the wrong listener when the class is edited. The fields should have names that say they hold the recharge and withdraw text views. Binding and click behaviour should stay exactly as it is.

The binding constructor looks up R.id.tv_recharge and R.id.tv_withdraw with Utils.findRequiredView and casts each one to TextView. It stores each view in a private field so that unbind() can later call setOnClickListener(null) and null the field. Each view gets a DebouncingOnClickListener. The field names are hex-looking numbers with no link to the views. A reader has to trace each assignment to learn that view7f090347 is the recharge view and view7f0903a0 is the withdraw view.

I will rename the two fields after the view ids, tvRechargeView and tvWithdrawView. I will update every use: the declarations, the two assignments in the constructor, and the four statements in unbind(). One option is to drop the fields and clear the listeners through target.tv_recharge and target.tv_withdraw. But unbind() nulls those target fields before it clears the listeners, so that would mean reordering unbind(). A rename leaves the logic as it is, so I'm keeping it to a rename. The sibling bindings for HuokuanDPBZJAct and SearchGoodsAct get the same treatment so the naming matches across these classes. I should still grep for any other reference to the old names.

No behaviour changes. The views, ids, casts, listener order and the unbind sequence stay the same. A test that binds the activity should check three things: a click on each text view still reaches onViewClicked, unbind() clears both listeners, and a second unbind() still fails the same way it does now.